When the JSP highlighting lexer is restored to a saved position, the first pass over the tokens is correct. If the same saved position is restored a second time, the scriptlet tokens come out wrong, because that position does not survive being used once. Incremental highlighting and other callers can reuse a position. Restoring to one position any number of times should give the same token stream each time, including the scriptlet start, body and end tokens.

In `JspHighlightingLexer.restore`, the JSP lexer restarts at the saved token start and then restores its finer position. After that, `myTokenQueue` is set to `pos.state.queue` directly. The lexer then takes the sub-tokens of a scriptlet (start, body, end) from that queue as it advances, so it consumes the very queue that belongs to the saved `LexerPosition`. After one full run the saved position's queue is probably empty. A second `restore(position)` then finds no queued tokens and gives a different stream. The saved position is changed as a side effect of using it, and it should not be.

The fix is to copy the saved queue on restore, so the lexer works on a new `LinkedList<Token>` made from `pos.state.queue` and the snapshot stays as it was. I could instead copy the queue when `getCurrentPosition` builds the position, but that only guards against later changes by the live lexer, not against consumption after restore. Copying on restore covers repeated restores, which is the case that breaks. Whether the capture side also needs a copy still needs a look. The test starts on `<% int n = 2; %>x`, takes the position after the first `getTokenType()`, and restores and lexes to the end twice. It should check that the first three tokens are JSP_SCRIPTLET_START `<%`, JSP_SCRIPTLET ` int n = 2; ` and JSP_SCRIPTLET_END `%>`, and that both runs are equal.